The SDK's logging utility is still called Logger2 wherever it is used. Examples are the PG view models, the B2B PG activity, the event manager and the event flush work. The "2" suffix is a leftover that tells readers nothing, and it makes call sites look like they are using a secondary or experimental logger. The logger should be referred to simply as Logger everywhere. Logging behaviour, tags and messages must stay exactly as they are.

In BasePgViewModel, every failure to build or save an analytics event is caught and reported through Logger2.e with the "EventDebug" tag and the message "error in send event". This happens in the call-started path, the success path, the failure path and the last event block. The class is imported from logging.Logger2. The logger type is being renamed to Logger, so each call site and the import has to follow. The other files import it from different packages, jmjou and sdklogging, and I only change the class name, not the package. Since the other files import it from different packages, it is probably declared in more than one place. I need to check that each of those declarations is renamed, or Logger will not resolve in some files. The method names differ per file: e here, and d, i, logError and logException elsewhere. I keep them unchanged, because this is a rename of the class only.

The only real risk is a name clash. Some file might already import another Logger, for example java.util.logging or a third-party one. That import would conflict with the new name or silently pick the wrong class. I'll search for existing Logger imports before switching. No behaviour changes, so the main check is that the project compiles. A quick test that an event failure still reaches the logger under "EventDebug" would pin the call-site wiring.